The wifi utility classes, WifiUtils and the ScanResultsListener interface, now live under the com.huawei.enaas.wifitool package rather than com.huawei.campus. Code that uses them still imports them from the old location and no longer resolves. The wifi test tools need to build against the new package.

This file imports WifiUtils and ScanResultsListener from com.huawei.campus.mvvm.util.wifiutil and its wifiscan subpackage. Those classes now sit under com.huawei.enaas.wifitool.mvvm.util.wifiutil, so the old imports break the build. The fix is to point both imports at the new package. Other campus imports, such as CapabilitiesTestResult, WifiSecurityType, PropertiesUtil and CmdInjection, stay where they are. I'm not moving those, because only the wifiutil classes changed location. Keeping the old package with forwarding aliases would leave two names for the same thing, so I'd rather update every caller.

The signal test tool has the same two stale imports and needs the same edit. Other callers probably reference com.huawei.campus.mvvm.util.wifiutil too, and I still need to search the project for them. No behaviour should change. A full compile is the main check, and the existing capability and signal tests should pass unchanged once scan results reach the listener through the relocated interface.